The audio list adapter loads cover art through an unclear chain of single-letter calls, `c.b.a.c_2.b(context).a(...)`, that nobody can read or keep up. It also finds the title view by a `com.facebook.R` id even though the row layout belongs to this app. The adapter should load covers through Glide's public API, keeping the same fallback image, and should look up its views by the app's own ids.

Right now `getView` takes the item at position i, passes `audio.getCover()` to that chain, and sets `R.mipmap.music_default_cover` twice, once through `.b(...)` and once through `.a(...)`, before targeting `audioViewHolder.cover`. From the sibling adapters I read those two calls as the placeholder and the error image. So I will write `Glide.with(context).load(...).placeholder(...).error(...).into(...)` with the same default cover for both, so a missing or broken cover still shows that image. In `AudioViewHolder`, the title comes from `com.facebook.R.id.title`. That only works if the ids happen to match, so I am switching to `R.id.title` from the app. The audio row layout probably needs to declare `@+id/title`, and I still need to check that.

The same move applies to the other adapters: CategoryGridAdapter, CategoryAdapter, SelectedPhotosAdapter and PhotoGridAdapter. They get plain Glide calls, `DrawableTransitionOptions` or `RoundedCorners` where they used the unclear options, and app-owned ids. I am not touching the comment that requires a non-null author. A test should check that each row binds its title, author and cover, and that the default cover appears when the cover URL is null or fails to load.